The health use cases depend on a class named `HealthMetricsRepository2`. That name says nothing about the role it plays, and the "2" suffix leaves readers unsure what it is. The use cases should depend on a clearly named health metrics source, and their behaviour should stay exactly as it is.

Today `GetHealthDataUseCase` takes a `HealthLogDataSource` and a `HealthMetricsRepository2` through its injected constructor. Many sibling use cases take the same `HealthMetricsRepository2` dependency, including the sync, breakdown, Bluetooth-state and calorie use cases. The numbered name is unclear. It also fits poorly with neighbours such as `HealthLogDataSource` and `SmoothedHeartRateSource`, which are named for what they provide. I plan to rename the dependency type to `HealthMetricsSource` everywhere it is injected. I'll keep the constructor parameter name `healthMetricsRepository`, so the method bodies stay untouched and the change is only imports and types.

Other pieces have to move with it. The declaration of the type itself, its implementation, the DI binding or module that provides it, and any test fakes or mocks will probably all need updating. Those still need a look across the project. Since nothing changes in behaviour, no new test is needed. The existing use-case tests should compile against the renamed type and still pass, and the dependency graph should still resolve.